When an existing all-day event is opened for editing and "All day" is switched off, the saved event should behave like a new timed event. Its hours should run the default event length from the default start. Its timezone should be the device's zone. At present it comes out with odd hours and with no timezone.

Today eventFormContentLoad computes endHour and endMinute from startHour, startMinute and defaultEventDuration only in the new-event branch. An all-day edit loaded into the form therefore never gets sensible end hours. When the user toggles All day off, the timed times are whatever the form already held. On save, HomeViewModelSaveEvent resolves the timezone as the form's zone or else the row's zone. An all-day row stores null, so the timed result is saved without a zone. I move the default-end computation, including its 23:59 clamp, above the branch so every load seeds those hours. This is simpler than special-casing the toggle in the UI. Both save paths then fall back to TimeZone.getDefault().id after the row's zone, matching create, and I update the helper KDoc to say so.

The clamp is the edge case. With a 60-minute default, a start at 23:00 gives 1440 minutes, which clamps to 23:59, so the length is 59 minutes and not 60. The test creates an all-day event, opens it, clicks the toggle, and saves. It then asserts isAllDay is false, timezone equals the device zone, the date is unchanged, the start minute is 0, and the length is 60 minutes, or 59 when the start hour is 23.